When a viewer enters a multi-guest room, the guest seats do not appear. The room only asks the server for its seats when the network comes back, which is why our tests have to fake a network-change event before any seat shows up. Also, when the host takes a guest off a seat, viewers keep showing that guest. A viewer should see the room's current seats as soon as they enter, with no network event needed, and the seats should update when the host removes a guest. The tests should cover both cases without the network workaround.

Right now the multi-guest tests in LiveMultiGuestTest open the first room and wait until the room info is loaded and isMultiLiveRoom is true. Then they post an EventBusHelper NetworkStatusModel(true, true) before waiting for two seat views. The comment there says it outright: "the network comes back: the room asks for its seats". So the seat request is only triggered by the network-restore path. A real viewer who enters with a working connection never gets that event and never sees seats. Three tests carry this workaround: the seat/kick one, the gift-entry one, and the emoji one that waits for multiStateEvent.isInMultiList().

The cause is that nothing sends the seat request (MSG_MULTI_LIST, 2048) when the viewer enters the room. The natural place for it is LiveWatchManager.onIntoRoomComplete, which at the moment only calls joinChat(roomInfo). I'll add a branch there for when dc.isMultiLiveRoom(), posting MSG_MULTI_LIST with a MultiListRequest built from RoomNormalMultiliveUsers.Request and the roomId. I'm choosing this over making the network handler fire on first connect because entering the room is the event that actually matters. It also keeps the network path as a retry and doesn't fold the two triggers together. I'm sending it after the room is entered, not earlier, because room type is only known once the room info has arrived. Ordinary rooms are skipped by the isMultiLiveRoom guard.

The second gap is seat changes while someone is already watching. The seat manager, LiveSeatManager, already receives multilive messages through handleMultiLiveMsg. I'll override that: call super first so the existing handling stays, then, when the MultiliveMsg type is 11, re-request the seat list using RoomInfoManager.getRoomId(). I could apply a per-message delta instead, but re-fetching the whole list is simpler and matches what "Replaces the seat list with the server's one" already does. It's one extra request per change, which is fine. I'm assuming type 11 is the message the host's take-off produces. I'll check that against the server's multiliveOut handling so the new test isn't relying on luck.

On the test side I'll drop the NetworkStatusModel posts and the imports for EventBusHelper and NetworkStatusModel. The setup needs the host as a field so a test can act as the host. The existing awaits on seatViews.size() == 2 stay as they are. They now depend on the enter-time request alone, which is exactly the behaviour I want to lock in.

The new test, aGuestTheHostTakesOffASeatLeavesTheViewersSeats, opens the room and waits for two seats with no network event. It checks that Cy is in seat 0. Then it calls server.liveRoom.multiliveOut with a RoomNormalMultiliveout.Request for the room and Cy's uid, sent as the host. It waits until one seat remains and checks that Di now holds seat 0. That pins down both the initial fetch and the refresh triggered by type 11, and the ordering check makes sure the right guest was removed, not just that the count dropped.

Edge cases to watch: the enter-time request and a later network restore can both fire and request seats twice. That's harmless because the list is replaced, not appended. If the multilive message arrives before room info is set, getRoomId might be stale. That still needs a look, but in the test the message comes well after entry. Non-multi rooms should not be affected, and the other tests in the suite will show whether that holds.